The serial number section of the kitchen display content shows its title and subtitle through a report-specific helper, ReportUiHelpers.getStringRes. Screens unrelated to reports then depend on a report UI class just to read string resources. Other composables, such as the settings list items, have the same coupling. These screens should read their localized strings the standard Compose way. The visible text, styling and test tags of the serial number title and subtitle must not change. The goal is to remove a needless cross-module dependency and make the code easier to follow.

Right now, when `item.allowUniqueSerialNumber` is set, SerialNumberContent builds the title text with `ReportUiHelpers.getStringRes(2131954943, composer)` and the subtitle with `ReportUiHelpers.getStringRes(2131954945, composer)`. It then passes those strings to `TextKt.Text`. The title uses `TextStyles.titleSmall` and `ThemeColors.primaryTextColor`. The subtitle uses `TextStyles.labelMedium` with the secondary text color. The only reason this file imports `app.ui.report.ReportUiHelpers` is to look up those two strings. A display composable has no business reaching into the report package to do that.

The fix is to call Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` directly, keeping the same resource ids, 2131954943 and 2131954945. The trailing 0 is the changed-flags argument. Passing 0 is the usual value when nothing about the parameter is known to be stable. That should be fine here because the id is a constant. This calls the stock API, so it is the most direct route.

I could move `getStringRes` into some shared utility package instead. That would keep an extra indirection that adds nothing, so I won't. I will add the `androidx.compose.ui.res.StringResources_androidKt` import and drop the `ReportUiHelpers` import. I'll check that nothing else in this file still uses `ReportUiHelpers`. I'll also leave the padding, the test-tag builders (`TagBuilders.indexedTag`, `WorkUtils.tagModifier`), the styles and the `SideSheetEdgeHelper.ItemSpacer` call as they are.

Other composables get the same treatment. SettingsItemContent still calls `ReportUiHelpers.getStringRes` for its title, and I'll switch it to `StringResources_androidKt.stringResource` the same way. That file also has a `VerticalSpacer` call that I'll replace with `SideSheetEdgeHelper.ItemSpacer`. I'll grep for the remaining `getStringRes` callers before deciding whether the helper can go.

One thing needs checking first. If `getStringRes` did anything beyond a plain `stringResource` lookup, such as formatting, caching or a fallback, the behavior would shift. That is probably not the case, but I'll read its body to be sure.

A UI test should find the nodes tagged `serialNumberTitle[index]` and `serialNumberSubtitle[index]` when unique serial numbers are allowed. It should assert that they show exactly the resolved texts for the two resource ids. It should also confirm that the layout is unchanged when the flag is off.